The override config screen's list refers to an item decoration class called y_2 from the RecyclerView package, which is not a real public class. The screen should show a plain vertical divider between rows, using the standard library decoration, so that it builds and looks like the app's other lists.

In OverrideConfigFragment the recycler view gets an item decoration built as y_2(context), imported from androidx.recyclerview.widget. That name is unclear. No such public type exists in the RecyclerView library, so the fragment probably fails to compile or relies on something that is not part of the API. The obvious intent is a row separator under a LinearLayoutManager, and DividerItemDecoration does exactly that. Its constructor needs an orientation as well as the context, and VERTICAL matches the default orientation of LinearLayoutManager(context).

I will swap the import and the construction and leave the layout manager and toolbar setup untouched. Other files using the same y_2 name probably need the same fix and still need a look. There is nothing meaningful to unit test here. A quick check that the fragment builds and draws dividers between the address items is enough.